The size-selection event in the favorites basket UI carries its sizes as an untyped list. Consumers must cast each element to read it, and a wrong element type compiles silently. The event should carry the product's attribute values with their real type so that handlers can use them directly.

Today MyFavoritesUiEvent.SelectSize declares sizes as List<*>. The doc comment says it holds the in-stock values of the product's first attribute group, and that it may be empty. Because the element type is lost, whatever builds the event can pass any list, and whoever handles it, probably a size picker, has to cast. The repository layer is also moving to typed ZallelorResult returns, and cart and move operations now take attributeId and attributeValueId. The UI event should match that by carrying AttributeValue from the favorite data model. I am importing that model rather than adding a UI-specific wrapper, because the other events here already use FavoriteProduct from the same package.

Changing the type breaks any producer that passes a list of something else. Every place that emits SelectSize or reads its sizes still needs a look, along with the view model code that filters in-stock values. An empty list must still be allowed. A test should check that the event keeps the AttributeValue items it is given, that an empty list works, and that productId can still be null.